The series recordings test opens a series' episode list and checks that at least seven episodes load. It never checks that the screen's "no data" message stays hidden while episodes are listed. A screen showing both the list and an empty-state message would still pass. The test should catch that.

Today the test clicks the "News at Nine" row under series recordings and chains straight through run.next(main) to the subpvr_listview. It waits for the adapter count to reach 7 or more, then deletes an episode through item_right and expects the count to drop by one. The Activity that run.next returns is discarded right away, so I can't look at any other view on that screen. The nodata_txt view, which probably belongs to the same layout as the list, goes unchecked.

I'll hold the Activity in a local and take the ListView from it. After the count wait succeeds, I'll assert that nodata_txt is not shown. I'm using isShown rather than visibility because isShown also takes the parent views into account. The check has to run after the wait: before the episodes arrive, the empty state may legitimately be visible. Nothing else in the test needs to change.